The cache data-source factories declare themselves and their DAO providers as `InjectProvider<Any>`. That type argument adds nothing, since every `get()` already returns `Any` and callers cast the result. The DI provider type should be used without a type argument. The home cache factory and its siblings should agree on this so the module builds cleanly.

`HomeCacheDataSourceModule_ProvideHomeCacheDataSourceFactory` implements `InjectProvider<Any>` and holds a lateinit `daoProvider` of the same type. Its `get()` returns `Any`, and it casts `daoProvider.get()` to `HomeCacheDataAccessObject` before building the data source. The `<Any>` argument never narrows anything, because all typing happens through that cast. `InjectProvider` is probably being made non-generic across the `di` package, so every reference to `InjectProvider<Any>` has to drop the argument or it stops compiling. The device, search-history, tag, update, genre, comic-episode and repository factories need the same edit, and further files likely do too.

The library factory suggests an alternative: switch to a typed `javax.inject.Provider<T>`. Here I keep the untyped `InjectProvider` instead. Going typed would change the cast-based contract these lateinit factories rely on, which is more than this cleanup needs. Behaviour should stay the same: an unset `module` or `daoProvider` still throws, and a wrong DAO type still throws ClassCastException. A test should check that `get()` builds a new data source around the DAO supplied by the provider, and that a mismatched provider fails with that cast error.